The inspection screen's key handling compares raw integers: the device-specific keys are checked as 1000, 1001 and 1002, and the space key as 62, with a comment explaining what 62 means. This is hard to read and easy to get wrong. Other parts of the app are moving away from bare numeric codes too. The key checks here should use named key codes, and key handling must behave exactly as it does now.

In the activity, onKeyDown posts the key code to the "daily_tube_key" LiveEventBus channel when it is 1000, 1001 or 1002. It then returns whatever KeyEventDispatcher.inputKeyEvent says. dispatchKeyEvent swallows key code 62 by returning true, so neither the down nor the up event reaches views or onKeyDown. Nothing is broken. The numbers simply carry no meaning at the call site, and the space case needs a comment just to say what 62 is. The same cleanup is happening elsewhere, where bind-error and scan-error codes are getting names. So I'll use named device keys from the keyevent package: KEYCODE_LEFT, KEYCODE_RIGHT and KEYCODE_ENTER.

For space I'll use the platform's KeyEvent.KEYCODE_SPACE rather than define another constant. Its value is 62, so behaviour stays identical, and the comment can drop the number. The one thing I still need to check is that the keyevent constants really map to 1000, 1001 and 1002. Whichever mapping LEFT, RIGHT and ENTER have, only membership in the set of three matters here. A test should confirm that each of the three device codes still posts to the bus, and that other codes don't. It should also check that the return value still comes from KeyEventDispatcher, and that the space key is still consumed for both down and up.